Our pager activities, such as the day-practice, my-course, my-order and collection screens, cast `viewModel.bind` to their own binding class every time they touch a view. Every access to the view pager or the magic indicator gets wrapped in that cast, including inside tab click listeners. This clutters the code and hides mistakes until runtime: a wrong cast still compiles. Screens should reach their bound views directly and with the right type, so wrong-binding errors show up at compile time. Pager behaviour must not change, and the day-practice pager must still open on today.

In the day-practice activity, `setupNavigator` first calls `fillWeekDays`, because the adapter and navigator both take their size from `days`. It then casts `viewModel.bind` to `DayPracticeBinding` to set the adapter and select index `days.size() - 1`. It casts again to attach the `CommonNavigator` to `magicIndicator`, again to call `onPageSelected`, and again for `ViewPagerHelper.bind`. The anonymous click listener built in the navigator adapter casts once more before `setCurrentItem(index)`. The other pager activities follow the same pattern with their own binding classes. The casts exist because the presenter's `bind` field is typed as a general binding rather than the screen's concrete one.

I could cast once into a local variable at the top of each method. That still leaves an unchecked cast per screen, and the click listener would need to capture it. The better fix is to have each presenter expose `bind` as its concrete binding type, probably through a type parameter on the shared presenter or base classes. Then the activities drop both the casts and the binding imports. That work in the presenters and base classes is the part I still need to go through. Every presenter that feeds an activity using this pattern has to declare its binding type, or those activities stop compiling.

Edge cases: the click listener reads `viewModel.bind` when the tab is tapped, not when the listener is built. That stays true, so timing does not change. The order of calls stays as it is. `fillWeekDays` still runs before the adapter is built. `getTitleContainer` is still read after `setNavigator`. The divider settings and the `ViewPagerHelper` link are untouched. Swipe blocking in the other activities and `setOffscreenPageLimit(2)` in the my-course and collection activities are unaffected.

A test should pin down that the day-practice pager opens on the last index, today, and that the indicator shows that same page. It should also check that tapping a title moves the pager to that index. Beyond that, the main check is that the project compiles with no casts left on `bind`.